The save details view gets its DPI label from a shared formatter in a separate utility package, only to append " DPI" to the photo's horizontal DPI. That adds a dependency for a trivial string. The label should still read the dpiX value followed by " DPI", with no outside helper.

When the view applies a photo, it sets dpiText through DpiFormatter.format, passing a fresh StringBuilder, photo.dpiX and the suffix " DPI". That is the only use of the util.DpiFormatter import in this class. Plain string concatenation of photo.dpiX and " DPI" says the same thing more directly and lets me drop the import. The null check on dpiText stays, so nothing changes for data that arrives before inflation. The dimensions text, set from getPixelSize, is untouched.

I still need to check what DpiFormatter.format actually does. If it only appends the int and the suffix, the output is the same. If it adds locale-specific digits or grouping, the label will change slightly, for example for large DPI values. Other callers of DpiFormatter probably exist, so the class stays where it is. A test should bind a photo with a known dpiX, such as 300, and check that the label reads "300 DPI".